When I stop dictating with "Terminer", the session closes on the server, but the text I dictated is not sent to the assistant. It just sits there. Hanging up should send the dictated text as a question, the same way a typed one is sent. The field should then be cleared.

Right now VoiceSession2.stop() only calls stopSession("fin") and reports the "fin" status. Whatever was transcribed into sessionKey and sessionToken is dropped. The fix is to join those non-blank pieces before tearing the session down, then launch ask() with the result if it isn't blank. The blank check means an empty dictation sends nothing. On the view-model side, the question callback clears the draft, but only when the draft still equals the question, so it won't wipe text the user has edited.

In VoiceTest, the dictation test already waits for seance.fin == "fin". It should also wait for the answer to appear ("Vous avez"), so the test pins that the dictated text really went out as a question. The call test reads StubAssistant.seances.single() right after "Raccrocher" shows. That is probably racy, so I first wait until the list is non-empty.